The comparator that sorts capacity forecasts by soonest breach only works for CapacityInfo objects built by CapacityUtil itself, because it relies on a side record kept there. Any CapacityInfo made elsewhere, or one that has been serialized and read back, counts as "no forecast breach" and falls to the end, so the ordering can be wrong. The ordering should depend only on the CapacityInfo's own forecast. Entries with no forecast or no breach should still come last and keep their order.

Today CapacityUtil keeps a static, synchronized WeakHashMap from each CapacityInfo it builds to its item's getBreachTime(). CapacityInfoComparator.breachTime looks the entry up there and treats a miss or a negative value as Long.MAX_VALUE. The comment on that map gives the reason: CapacityInfo does not return its forecast. So the comparator sees a breach time only for objects created in this loop and still in the map. A deserialized copy (CapacityInfo is Serializable), or one built by other code, has no map entry. An equals/hashCode override on CapacityInfo could also make map keys collide, which I still need to check.

The cleaner fix is to let CapacityInfo return its MetricDataDecompositionItem through a plain getter, getDecompositionItem, and have breachTime read getBreachTime() from that item. Then the side map, and the Collections and WeakHashMap imports it needs, can go, and the loop puts new CapacityInfo(null, item, config) straight into the result. Caching only the breach time on CapacityInfo would be a narrower option. Exposing the item costs no more and matches the constructor argument already stored.

Edge cases: a null item or a negative breach time (-1 means none) both map to Long.MAX_VALUE, so those entries stay after real breaches. Whether they keep their order depends on the sort being stable, so I'll keep the comparator's compare body as it is and only update its comment. A test should sort a mix of CapacityInfos built directly, outside CapacityUtil: items with breaches, items with -1, and one with a null item. It should check that the soonest breach comes first and that entries without one keep their relative order at the end.